Settings fragment tests that check a snackbar's text are order-dependent. A snackbar left on screen by an earlier test in the same JVM holds back the new one. Today the tests get around this by advancing the main looper clock by a second. Each test should start with no leftover snackbar, so its assertions don't depend on what ran before.

Right now the offline-data deletion test in MivoSettingsFragmentTest confirms the delete and checks that the video file is gone. Then it idles the main looper for a second before reading snackbar_text. That idle exists because the support library's SnackbarManager queues a new snackbar until the previous one has animated out. A snackbar from an earlier test may never finish its exit once that test ends. Idling for a fixed time is a guess tied to animation timing, and the same workaround is copied into the player and main-activity tests.

I'd rather clear the manager's state up front. A shared helper in TestSupport can reach SnackbarManager's singleton by reflection and null out mCurrentSnackbar and mNextSnackbar. I call it from setUp after signIn, and the timed idle and its comment go away. The assertion should now hold no matter which test ran earlier. If the support library ever renames those fields, the reflection will fail loudly in setUp, which is better than silently flaky timing.